The account screen fragment does not fit with the rest of the module. It pulls the app component through an unclearly named helper, `e_2.m(context)`, from an unrelated package, rather than through the app's shared injector. It also declares its view action handler and injected adapter in a way that no longer matches the handler-owner contract or the adapter's internal visibility. As a result, the account screen should compile and inject the same way the other login and account fragments do.

Right now `AccountFragment` gets its app component in `onAttach` by calling `e_2.m(context)`, imported from an `androidx.appcompat.widget` path. That is an odd place for a DI entry point, and I can't tell what it really is. The sibling fragments already go through `AppInjector.from(...)`, so I'll use that here too and drop the stray import. The injection order comment stays true: inject first, then use the adapter and broadcast manager. `ViewActionHandlerOwner` is being reshaped across the module into explicit `setViewActionHandler`/`getViewActionHandler` methods. `LoginFragment`, `CheckEmailPasswordResetFragment` and `AccountAdapter` are all moving to a private backing field plus those two overrides. An `override var` would no longer satisfy the interface, so this fragment needs the same pattern.

`AccountAdapter` is becoming `internal`. A public `lateinit var accountAdapter` in a public fragment would then expose an internal type, which Kotlin rejects, so the field becomes `internal` as well. The handler hand-off in `onAttach` passes a possibly-null value, and that still has to work through the setter. A test should check two things: after attach, the fragment's injected adapter is set, and a handler set on the fragment reaches the adapter.